The phone-call permission handling uses misleading names. The request code for the CALL_PHONE permission is called REQUEST_PERMISSION_CAMERA_CODE. The local variable that holds the result of the CALL_PHONE check is called hasWriteContactsPermission, even though the code never touches the camera or contacts. In AboutAppActivity a comment has to warn readers that the name is wrong. The same naming appears in MainActivity. Please rename these so they say what they actually are. Anyone reading or extending the permission flow should not be misled, and behaviour should stay exactly the same.

In AboutAppActivity, the click handler builds an ACTION_CALL intent for servicePhone and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests CALL_PHONE under the constant REQUEST_PERMISSION_CAMERA_CODE, whose value is 123. Then onRequestPermissionsResult matches that same constant before treating a grant in grantResults[0] as permission to place the call. The logic is fine. The names are the problem. The constant suggests a camera request, and the local hasWriteContactsPermission suggests contacts. The comment "Despite its name, this request code is used only for the CALL_PHONE request" is only there to make up for that.

I rename the constant to REQUEST_CALL_PHONE_CODE and keep its value at 123, so the request and the result handler still agree. I rename the local to callPhonePermission. Once the name says what the code is for, the apologetic comment is redundant, so I drop it. I could have left the names and expanded the comments, but a name that contradicts its purpose will keep misleading people wherever it is used. Renaming is the lasting fix.

MainActivity has the same pattern with the value 1234, and I rename it the same way. Alongside that go the cleanups meg to message in connectPhone and selecBeanByMobile to selectBeanByMobile. That last rename means DB_UserMsg and every caller must change together, and I still need to check for any other callers. Nothing about behaviour should change. A test or manual check should pin down that denying CALL_PHONE does not dial, granting it dials the saved number, and an empty grantResults array is still treated as a denial.